BitmapLoadCoroutine and the other suspend lambdas compare results against a local `SuspendState` (or `CoroutineState`) sentinel type instead of the real coroutine sentinel. They also implement raw `Function2`. These lambdas should use the standard Kotlin coroutine types so the code type-checks cleanly and suspension is detected correctly.

Right now `invokeSuspend` in BitmapLoadCoroutine reads its suspension marker from `SuspendState.COROUTINE_SUSPENDED`. The class also declares itself as a raw `Function2`. The runtime returns `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` when a call suspends. Comparing against a different enum would probably never match, so a suspending call could be treated as finished. The fix is to import `CoroutineSingletons`, use it for the `suspended` local, and parameterize the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up without raw-type warnings.

I could redefine `SuspendState` to alias the real enum. Using the library type directly is simpler and consistent across files. The same edit applies to MattingJob, PrefetchCoroutine, FaceDetectCoroutine and other classes that use `SuspendState` or `CoroutineState` the same way. Related placeholders get fixed where they occur: in CoroutineLambda, `invoke` casts `scope` to `CoroutineScope` instead of `Resolver`. In LifecycleCollectCoroutine, `LifecycleHost` becomes `LifecycleOwner` and `LifecycleState` becomes `Lifecycle.State`. A test should check that a suspending step returns the real sentinel and that the `label` state machine resumes afterwards.